Stores can't make search start with the barcode scanner. Today the home screen's search bar always opens text search, even for a store app configured for barcode scanning. The search bar should open the scanner when the store's app settings ask for it, and keep opening text search when they don't. Without this, shops that sell by barcode lose the flow they configured.

When the store's app config is loaded, CartUtils reads the "checkout" object and saves two flags in preferences, tag_isWebCheckout and tag_isNativeCheckout. It then saves latest_app_version in PreferenceStore. Nothing in that config path records whether the store wants a barcode scanner, so the home search bar can't tell which screen to open. The cheapest fix is to chain one more putBoolean on the same editor, keyed by the barcode_scanner string resource, with the value from app.optBoolean("barcode_scanner"). It goes in before apply(), so all three flags are committed together. Putting it in the same editor keeps it next to the other per-store behaviour flags, rather than in a separate store. optBoolean gives false when the key is missing, so older configs keep opening text search.

The home search bar's click handler probably still needs a look, so it reads this flag and opens the scanner or search. The tests should pin down both paths. A normal menu should open search, list matching shirts, and show a "No results" message for unmatched keywords. The demo menu should open the scanner, which shows barcode_scanner_unavailable when there's no camera.